Generating a bill number stops with an error whenever saving the bill date, the running counter or the last bill number to the system parameters throws. A failed write should no longer block the sale: the bill number should still be built and returned.

Today the bill number method calls PosDatabase.saveSysParm directly in two places. It saves BillDate when the new date sorts after OldBillDate, and it saves BillMaxNo and LastBillNo after it builds BranchCode + ClientCode + time + the four-digit idx. If saveSysParm throws, the exception leaves the method before BillNo1 is returned, probably taking the checkout down with it. I could declare the exception on the method instead. That would push handling onto every caller, though, and none of them can do anything useful with it.

So I catch and print the stack trace around each save. The BillDate save gets its own block, so the date restart and the sequence logic still run after a failure. BillMaxNo and LastBillNo share one block, so if the counter fails to save, LastBillNo is skipped as well. If a save fails, the value is not stored. That is worth a look, because the next call may reuse an idx or restart the sequence again.

A test should make saveSysParm throw and check that a correctly formatted number still comes back in both the date-rollover path and the same-day path.